When a server reply cannot be parsed as JSON, the login screen and several other screens just log a stack trace and do nothing, so the user gets no feedback. Each screen that parses a reply should report that failure through its normal error handling, once.

Today each branch of LoginActivity's onNext builds a JSONObject from resulte. On a JSONException it prints the stack trace and returns, so the screen stays silent. Only BaseActivity's onNext turns a parse failure into onError, and BaseFragment does the same. Subclasses still receive every reply and parse it again themselves. I want the screen that actually interprets a reply to own the failure. So in all three LoginActivity branches I call onError(new ApiException(e, -1, e.getMessage()), method) before returning.

I take the call out of BaseActivity and BaseFragment in the same step. If I left it in, a subclass that calls super would probably report the error twice. The same edit goes into the other screens that parse replies, and each needs the ApiException import where it is missing. LoginActivity's imports still need a look.

A test should feed a non-JSON reply for each method. It should confirm that onError fires exactly once with code -1 and the right method, and that no success handling runs. Valid replies should still behave as before.